Our activities are littered with redundant casts around view lookups, such as `(TextView) getView(...)`, `(LinearLayout) getView(...)`, and even `(ImageView) iv1` on a variable that is already an `ImageView`. There are also a few `.toString()` calls on values that are already strings. The IDE flags these, and they make screens like the book list in ScanBook noisy to read. Please clear out the redundant casts and conversions across the activities. The screens must behave exactly as they do now: the same views, the same text, the same images, and the same visibility changes.

In ScanBook, `initialValues` looks up ten `TextView`/`ImageView` pairs. Each lookup goes through `getView` with an explicit cast at the call site. Each image is then handed to Picasso with a second `(ImageView)` cast, even though the variable is already declared as `ImageView`. Alongside those requests the method sets ten titles through `Html.fromHtml` and then makes `CoursesLayout` visible. `onStart` does the same kind of cast on `CoursesLayout` before calling `setStaticTextSize`, and it is guarded by the `scaled` flag. None of these casts does anything the declared variable type doesn't already say.

The call-site casts are only redundant if `getView` hands back the type the caller asks for. So I need to look at its declaration and make sure it is a generic helper that infers the view type from the assignment target. If it still returns plain `View`, dropping the casts won't compile, and the helper has to be made generic first. The `into((ImageView) ivN)` casts are redundant regardless, because the variables are already typed.

I could leave the casts and just suppress the warnings, or swap `getView` for direct `findViewById` calls. Suppressing keeps the clutter the task is about. Switching helpers touches far more than needed and may lose whatever `getView` does beyond the lookup, which I'd want to check first. Keeping `getView` and letting its return type do the work is the smallest edit that removes the noise. It also keeps every lookup going through one place.

There is one subtle point. With a generic helper, a wrong layout ID or a mismatched view type still fails at runtime with a `ClassCastException` at the assignment. So behaviour on bad layouts is not worse than today, just reported from a slightly different spot. Otherwise nothing changes. `CoursesLayout` still becomes `VISIBLE` only after all ten image requests and titles are set. Covers 7 to 10 still load the `_invisible` drawables. The `scaled` flag still limits text resizing to one pass per instance.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers `InstantActivity`, `LessonList`, `BytesYoutubePlayer`, `SSOLogin` and `ChoiceQuiz`, plus other activities I still need to go through. Two redundant conversions sit alongside the casts. In `InstantActivity`, `Ans[0].toString()` is redundant because `Ans` is a `String...` parameter. In `SSOLogin`, `accessToken.getToken().toString()` is redundant provided `getToken()` returns a `String`, which I should confirm before dropping it. There is one behavioural nuance: removing `.toString()` means a null value is passed along instead of throwing there. I'll keep that in mind but not change any handling around it. Places where the cast is not redundant, like the `(JSONObject)` and `(JSONArray)` casts on parsed JSON, have to stay as they are.

This is a compile-level cleanup, so the main check is a clean build with the redundant-cast warnings gone. If there is room for a UI test, it should pin down that after `ScanBook` starts, `CoursesLayout` is visible and the ten title views carry "Meizhou Chinese Book 1" through "Meizhou Chinese Book 10". For `ChoiceQuiz`, it should check that the question number still shows 1-based and that an empty Choice3 still hides the third button. Those assertions would show that removing the casts left the screens unchanged.